When a note still has some recordings in the database but one of its recordings is no longer stored, the record list in the document view keeps showing that stale entry. The list should drop exactly those entries the database no longer holds, so it matches what is saved.

Right now the loop over fragmentRecord.contentModels only looks at entries whose note id matches the current note. When ModelList2 is not empty, it drops such an entry only if the first record in ModelList2 has a different note id. ModelList2 probably holds this note's records, so that first record usually shares the note id. In that case nothing is ever marked for deletion, even when single recordings have vanished from the database. The note id is the wrong key: it tells me which note an entry belongs to, not whether that entry still exists.

I will instead test whether ModelList2 contains the entry's DairyContentModel. If not, I set ISupdaterecord and add the entry to deletedList1. This depends on DairyContentModel.equals comparing something stable, such as the record id or path, and not object identity. That still needs a look, because freshly loaded rows are different instances. The path for an empty ModelList2 stays as it is. A test should load a note with two recordings, remove one from the database, refresh, and check that only the removed one is dropped.